The view binding classes inflate their layouts and look up child views with hard-coded numeric resource IDs, such as 2131558854 and 2131364803. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The bindings should refer to their layout and view IDs by resource name through the app's R class. That way they stay correct across builds and can be followed in the code.

In this binding, inflate passes the literal 2131558854 to inflater.inflate. It uses parent only for layout params and adds the root by hand when attachToParent is true. bind assigns id = 2131364803 before calling ViewBindings.findChildViewById for the required TextView. Those integers are whatever aapt assigned at one point in time. If resources are added or reordered, they can silently point at a different layout or view, or at nothing. bind would then break out through missingId, or inflate would inflate the wrong layout. I'll import com.ralteza.watermelonfreemusic.R and replace the literals with R.layout.china_is_frigging_…_activity_jshxcb1 and R.id.tv_text_xjamki. The inflate/attach flow and the missingId fallback stay as they are.

I could keep the numbers and add comments naming the resources. But comments can't stop the drift, and the compiler checks R references. The same fix is needed in the sibling binding classes, which each hard-code a layout ID, and probably in any id lookups inside them. Each needs the R import if it doesn't already have one. A test should inflate this binding and check that its root is the LinearLayout and its TextView is non-null. That pins down that the names resolve to the right layout and view.